A few launch and navigation flows misbehave. When the splash screen is opened with any extras at all, as happens when a push notification launches the app, it never moves on to the main screen, and the user is left stuck on the splash. On the cities and districts screens, the "add to favourite" box is ticked and a request is made. After pressing back, the box looks unticked, yet the next request still saves a favourite, so the screen misleads the user. A long press on a favourite request should also not trigger a normal tap as well.

In SplashActivity.onResume the app check that leads on to MainActivity runs only when the intent has no extras at all. Any extra skips it, so a push-notification launch carrying something like a "message" extra stays on the splash forever. The only launch that really should skip it is the PACKAGE_NAME one, because onCreate already sends that one to the market. I'll narrow the condition to "no extras, or extras without PACKAGE_NAME". Since onResume can run checkAds more than once for a normal launch, the purchaseChecker field could be overwritten while an earlier instance still holds its service connection. So checkAds should close the previous checker's connection before making a new one. That keeps onDestroy's single close correct.

For the favourite tick, CitiesFragment and DistrictsFragment keep addTofavourite as a field that survives the view being torn down when the user navigates forward. When the back press rebuilds the view, the ImageView comes back from the layout without the check drawable, while the field still says true. The next request then quietly saves a favourite that the UI doesn't show. I could reset the flag on rebuild instead, but that would throw away the user's choice. Re-applying icon_check_white in the view setup when addTofavourite is set keeps the state and the UI in agreement. It belongs right after the adapter is set, where the chosen index is already re-marked for the same reason.

For the favourite requests list, the long-click listener should return true so the press is consumed and no click follows it. I still need to check what the listener returns today and correct it if it returns false.

In JobsTest I'll pin each of these down. In the splash test, after the existing normal launch, I'll build a second SplashActivity with a "message" extra. I'll idle the main looper past the splash delay and assert that the next started activity is MainActivity. In the districts test, I'll pick a row, tick the favourite box, show the times, go back, and assert the ImageView has a drawable. In the cities test, I'll do the same back press after the existing Berlin favourite assertions. In the favourite-delete test, I'll assert that onLongClick returns true.

One edge case is a fresh view where addTofavourite is false: the layout's default stays untouched, so nothing changes there. Another is the mocked purchase checker in tests. The second launch depends on the checker finishing, so I should confirm the test setup handles a second instance and its connection close cleanly.